AppCatalogMetadataQuery doesn't fit the Apollo runtime API that the other catalog operations are moving to. It can't parse a server response by itself: there is no way to turn a BufferedSource or ByteString into a typed Response<Data>, with or without custom scalar adapters. Its only request-body method takes all three arguments. Its response fields are also declared through ResponseField factories with unclear one-letter names. I want the query to offer the same parsing and request-body entry points as CatalogIssuesQuery and GooglePlayReceiptMutation. Its field declarations should read plainly, so the catalog operations behave and look alike.

Right now the query class supplies the query document and the operation name, plus a three-argument composeRequestBody that takes autoPersistQueries, withQueryDocument and scalar adapters. It has no parse methods. A caller holding raw response bytes has to reach for library internals directly. The Operation interface the runtime expects probably declares the parse and shorter composeRequestBody overloads, so this class is likely out of step with it. CatalogIssuesQuery and GooglePlayReceiptMutation are getting the same set of methods, and AppCatalogMetadataQuery should match them.

I'll add four parse overloads and build them as a chain. The BufferedSource plus ScalarTypeAdapters version does the real work through SimpleOperationResponseParser.parse, passing this operation so its response mapper is used. The ByteString version wraps the bytes in an okio Buffer and delegates to it. The adapter-less versions pass ScalarTypeAdapters.DEFAULT. For the body, composeRequestBody with adapters calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, and the no-argument form uses the default adapters. That makes the default request always carry the full query document and never rely on a persisted id. The existing three-argument composeRequestBody stays for callers that need other flags. Putting the real logic in one method keeps the other overloads from drifting apart.

In the Data and Catalog companions, the FIELDS arrays call ResponseField.g, h and f. I can't tell from those names what kind of field each one builds. From context, "catalog" is an object field with arguments, "__typename" is a string, and "activePurchases" is a list. I'll switch them to forObject, forString and forList. The names, aliases, argument maps and the false and null flags stay exactly as they are. A comment in the file notes that the marshaller and map index these entries by position, so the order must not change. I'll also need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

Tests should feed a sample JSON payload through each parse overload. They need to check that the ByteString and BufferedSource paths produce equal Data, with __typename and activePurchases read into Catalog correctly. They should also check that the no-argument composeRequestBody matches the three-argument call with false and true and default adapters, and that its body includes the query document.